In UpdaterService.isNewer, the arrays holding the split version strings are named `newer` and `older`. Those names assume which version is larger before the comparison has been made, so the method is misleading to read. The arrays should be named for what they hold, and the method should behave exactly as it does now.

isNewer splits `latest` and `current` on dots into arrays called `newer` and `older`. It walks up to the longer length and treats a missing part as "0". When both parts are all digits it compares them as BigInteger, and otherwise as strings. It returns at the first part that differs. The trouble is the naming. `newer` holds the parts of `latest` whether or not that version is actually newer, and the whole point of the method is to decide that. A reader could easily mix up which array goes with which argument.

I'll rename them `latestParts` and `currentParts` to match the parameters. I'm keeping `a` and `b`, the ordering of the comparison, the "0" padding and the early return as they are. This is purely a rename, so there is nothing else to change. A test should still pin down that "1.10" is newer than "1.9", that "1.0" and "1" count as equal, and that non-numeric parts fall back to string order.